In the turnover list, a row whose transaction type is missing, empty or unrecognised shows only the bare "流水类型：" label, or nothing new at all. Its money, date and address fields keep stale values from whatever row used that view before, so wrong amounts and dates appear on recycled rows. Such rows should show blank money, date and address fields with the address hidden.

In TurnoverListAdapter's convert logic, the known type codes each set money, type, date and address visibility. The default branch of the switch does nothing, and the null-or-empty branch sets only the type label. Because BaseQuickAdapter recycles views, any field a branch leaves alone keeps the content of the previous item bound to that holder. That is where the stale amounts, dates and addresses come from.

I want every path to write every type-dependent view. For both the unknown-code default and the null/empty case, I set the type label to "流水类型：", clear money, date and address text, and hide the address with setGone(..., false). That matches what the neighbouring branch does for the address. Clearing the address text as well as hiding it keeps things tidy if a later bind shows it again. I could have reset all views once before the switch, but that would touch every known branch too. Filling in the two incomplete paths keeps the change local. A test should bind a fully populated item, then rebind the same holder with an unknown or empty type and check that the money, date and address fields are empty and the address is hidden.